On the rewarded-video screen, the cooldown timer misbehaves. Replacing it leaves the old timer running, so two timers tick at once. A timer can also start after the screen is destroyed and then never stop. A completed video can also count toward later closes. Each close should be judged only by its own video.

The screen builds a CountDownTimer into the `countdown` field in two places. One is when it restores the remaining time from `mRewardVideo`'s server timestamp. The other is in the reward response callback, from `response.body().server_timestamp`. Each time it just overwrites the field. Any previous timer keeps ticking with nothing holding a reference to it, and I can't cancel it later. So before either assignment I cancel the existing timer if there is one. The callback is asynchronous and can land after onDestroy, which unregisters the screen from `myEventBus`. A timer started then would run forever. I check `myEventBus.isRegistered(ChartboostService.this)` before calling start. I don't add a separate destroyed flag, because registration already marks whether the screen is alive. The Reward event is still posted either way.

`isWatchedVideo` is never cleared in the close handler, so one completed video makes every later close look completed. I reset it just before the closing log line of the close callback, after the branch has used it. A test should cover three things: a second timer replaces the first, no timer starts after destroy, and a close without completion after a completed one gives no reward.